Recording a new video from the single video selector is broken on current Android versions. The camera button hands the camera app a plain file:// location to record into. Newer platforms refuse to let one app pass a raw file path to another, so the capture either fails or the camera cannot write the recording. The camera should get an output location it is allowed to write, so recording from the selector works again. A test should cover this alongside the existing picker behaviour.

When the camera button is tapped, BMSingleVideoSelectorActivity prepares a file and wraps it with Uri.fromFile. It puts that URI into MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent and starts it with request code 2. Passing a file:// URI across apps is rejected on modern Android, and the receiving camera has no right to write the file even if it gets the path. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The URI creation moves inside the existing try, because getUriForFile throws if the file is not under a configured root. That failure then lands in the same catch as a failed start.

I need to check that the manifest declares a provider with exactly that authority and that its paths file covers the folder the recording goes into. If the authority or the roots do not match, the call throws, the catch runs, and the camera never opens. The path handling earlier in the method stays as it is.

For the test, I extend the existing single-selector test. After the picker result check, I set the external storage state to mounted through ShadowEnvironment so the storage path resolves. FileProvider keeps a static cache of path strategies, sCache. Each Robolectric test has its own storage folders, so I clear that cache with ReflectionHelpers to keep stale roots from an earlier test out. Then I click video_sel_single_selector_camera. The test checks that the next started intent is ACTION_VIDEO_CAPTURE, that its EXTRA_OUTPUT has the "content" scheme, and that the write-permission flag is set.